VipNameViewModel still builds failures as Result.Failure and resolves strings through recoed.whittaker.derived.AppContext. The rest of the networking layer is moving to the renamed result variant, Result.Error, and to Profile24XYPHProfileServiceRouter for string lookup. This view model should follow the same conventions so it keeps compiling against the shared Result type. Its error codes and messages must not change.

The request code in VipNameViewModel produces a failure result in four places. One is an HttpException, carrying ex.code() and the a1n string. One is a non-zero server code, carrying the server's message. One is the fallback at the end of the withContext block, and one is the outer catch for any Throwable; both of those carry -1 and the abj string. All four use Result.Failure, and the three that do not carry the server's message fetch text through AppContext.getStringById. Because the failure variant is being renamed to Result.Error across the shared coroutines and view models, every constructor call here has to switch over. The same (code, message) arguments are kept, so callers see identical values.

For string lookup, I could rewrite every AppContext call site to use the router directly. It is less churn to alias the import: importing Profile24XYPHProfileServiceRouter as AppContext, as the sibling files already do. That assumes the router offers getStringById, and the other coroutines already call it that way. Nothing else in this file appears to depend on the old AppContext, but I should confirm no other member, such as getInstance, is used here. A test should check that each failure path still yields an Error with the same code and message: the HTTP code, the server code, and -1.